The dashboard's date selector can crash or show a broken list when the label array is shorter than the fixed month count assumes, for example early in the year. In that case the "last year" entry can also be missing. The ranking screen also crashes when the server returns an empty list. The labels should always fill correctly, and an empty result should show an empty list without crashing.

Right now the month loop runs up to 11 times and writes `dateLabels[i + 3]`, no matter how big `dateLabels` is. The last slot, `dateLabels.length-1`, is meant for the previous-year label, and it only gets set inside the loop when the break condition fires. If the array is sized to the current point in the year, 11 iterations can run past the end or overwrite the year slot. I'll bound the loop by `dateLabels.length - 4` so it only fills indices 3 through length-2. When the length is exactly 4, the loop body never runs, so nothing sets the year label. I'll set `dateLabels[3]` after the loop from `rightNow`'s year minus one. Since `rightNow` was not moved in that case, this gives last year.

Separately, `getMax(prices)` probably reads `prices[0]`, which fails on an empty response. I'll guard it so an empty `prices` gives `bigNum` of 0, and leave `getMax` itself unchanged. Tests should cover a length-4 label array, a full-size array, and an empty `mList`.